The file-picking activity used for uploads does not build. Its upload tab bar, two of its private helpers and one call into MainActivity refer to names that the support library and MainActivity do not offer, and one of these is a single-letter annotation import. I want it to compile against the public support design library again with the same behaviour. For upload types 21 and 22, there should be a "not uploaded yet" tab, selected first, and an "all" tab. Switching tabs should move the cursor and the content page, and the tab labels should show counts.

For select types 21 and 22 the activity shows uploadStateBar and builds two tabs on uploadTabs. The code calls things like uploadTabs.b(), tab.a(String), uploadTabs.a(tab, boolean), a listener of type TabLayout.c_2, tab.d() and uploadTabs.a(0, 0.0f, true), and it types tabs as TabLayout.f. It is unclear what these single-letter names are meant to be. They are not part of the design library's public TabLayout API, so this file cannot compile against it. The same applies to the import of android.support.annotation.z and the @z annotation on getTitleText and getRemoteDirText. Both methods always return a formatted string, so @NonNull is the annotation that fits.

The fix is a direct mapping to the public API. Tabs are created with newTab, labelled with setText and added with addTab(tab, selected), passing true for the not-uploaded tab and false for "all". The callback becomes an OnTabSelectedListener registered through addOnTabSelectedListener, and it reads the index with getPosition. The initial indicator is placed with setScrollPosition(0, 0.0f, true). In updateTabCounts the lookups become getTabAt(0) and getTabAt(1). I prefer addOnTabSelectedListener to the older single-listener setter, because it does not replace listeners the layout might set itself. I am not switching to setupWithViewPager: the content here is a fragment whose onPageSelected I drive by hand, not a ViewPager, and tying the tabs to a pager would change how pages are built.

The listener body keeps its logic. It moves tabCursorView via CursorAnimUtil.moveCursor with the tab position. It forwards the position to contentFragment.onPageSelected only when contentFragment is non-null and isAdded(), because a tab can be selected during setup before the fragment is attached. onTabUnselected and onTabReselected stay empty. updateTabCounts keeps its null checks on each tab and its try/catch, so a count update that arrives before the tabs exist still does nothing harmful. The label formats stay upload_not_yet_num with selectedCount and upload_tab_all_num with batchCount.

Separately, the post-setup branch calls MainActivity.startBackgroundTasks(activity). MainActivity probably does not expose that name, and registerHomeWatcher is the method it offers for this point. I still need to check that it is static, takes an Activity, and is safe to call here after the EventBus message of displayType 17 and before initDebugDrawer.

updateTabCounts is an @Override, and the activity calls setSelectFiles(null, 0), so the callback interface the pages talk through has to use exactly these names. That is updateTabCounts and setSelectFiles, plus setRightTitle and setSelectTitle, collected in SelectFileCallback. The fragments that currently call setSelectAllText and onFilesSelected, such as SelectFileMusicFragment, switch to setRightTitle and setSelectFiles. They also switch to getDurationText on the new MediaFile/MusicFile types and to MediaScanner.getSortedDates. Any other pages calling the old names need the same treatment, and I should check that the activity implements every interface method.

A test should cover both type 21 and type 22. It should check that the tab layout has exactly two tabs, that the first is selected, and that the labels are upload_not_yet and upload_tab_all. After updateTabCounts(3, 0, 7), the labels should be the formatted strings with 3 and 7. Selecting the second tab once the fragment is added should reach onPageSelected(1), and selecting a tab while contentFragment is null should not throw. A plain compile against the public support library is the first check.